When the lottery piggy or the first page of lotteries fails to load, the lottery list shows nothing useful: no error and no way to retry. It should show an error below the toolbar, with a working retry that loads the lotteries once the server answers.

Right now LotteryList draws the SelsatecToolbar and then goes straight to the LazyColumn. Nothing in this composable reacts to a failed load of the lottery piggy or the first page. The data model probably already carries, or will carry, a fullScreenError for those failures, and the screen needs to render it. I'll use the shared ErrorScreen, fed through toErrorScreenModel and wired to the existing onRetryClick. I'm not inventing a lottery-specific error view, so the look and retry behaviour stay consistent with other screens. It goes below the toolbar so support stays reachable.

One thing to check is how ErrorScreen and the LazyColumn share the space when an error is present. It's worth a look whether the column should be skipped in that case. The view model side, which sets and clears fullScreenError on retry, likely changes elsewhere. The test should make GetAllLotteries fail, assert that the try-again text appears, then clear the failure, click retry, and expect a lottery row such as "Lottery 6" to show.